The face-report views still look up their layouts, view ids and animators through the AppResources holder classes (AnimatorRes, IdRes, LayoutRes and siblings). Those holders sit between our code and the R class that Android generates for com.renvozo.nortadex, and some views import them from resources.AppResources while others use res.AppResources. FaceLabelLayer and the related report and tab widgets should take every resource id straight from the app's own R class, so there is one source of truth, ids can't drift from the real resources, and the holder indirection can eventually go away.

Today FaceLabelLayer imports AnimatorRes, IdRes and LayoutRes from resources.AppResources. It uses AnimatorRes.lanvavo_anim_skin_face_status_tip in the constructor to inflate the status tip AnimatorSet. It uses LayoutRes.lanvavo_report_face_label in createLabel. The LabelHolder constructor takes nine IdRes fields for its findViewById calls, from tv_t_area_title through tv_sub_area_score. These holders only relay ids the platform already generates in com.renvozo.nortadex.R, so the indirection buys nothing. It also splits across packages, since other views import res.AppResources instead. Every field name here matches the resource name, so each reference maps onto R.animator, R.layout or R.id with the same name.

I'm choosing to point straight at R rather than merge the two AppResources variants into one holder. A single merged holder would still be a second copy of the resource table that someone has to keep in sync. R is always generated from the actual XML, so a renamed or deleted resource fails at compile time instead of yielding a stale int. The swap also has to cover the other kinds the holders relay, such as colors, styles and drawables in the sibling widgets, so that no file keeps importing AppResources for just one category.

The edge cases are names that might not match one to one. If some AppResources field were an alias whose name differs from the resource, a mechanical rename would point at the wrong resource or fail to compile. The compiler will catch missing names, but an alias that happens to match a different real resource would not be caught, so I still need to check the holder definitions. The casts and view types in LabelHolder stay as they are. Only the id source changes. Once no file references AppResources, both holder packages can probably be deleted, but first I need to search the whole project for remaining imports.

For tests, a build is the main guard. Beyond that, an instrumentation or Robolectric check should confirm that FaceLabelLayer still constructs and loads its tip animator. It should also show that a created label inflates lanvavo_report_face_label with every LabelHolder view non-null, since a null there would show up only at runtime.